Several Robolectric job tests each carry their own private copies of the same small helpers. One idles the main looper, one reads a TextView's text, and one switches on notifications so that toasts show. Two tests also keep the same view-tree search and the same drag that turns a picker wheel by one row. These copies have begun to drift apart, and each new test has to copy them again. I want these tests to share one set of helpers, so that the tests read the same way and a fix made once reaches all of them. What the tests check must not change.

Today the personal-centre job test defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its shown, tapRight and tapLeft helpers use it, and the test body calls it in several places. The test also has a private find(View, Class) that walks a ViewGroup tree depth-first and returns the first view of the given type. It has a dragUpOneRow(WheelView) that sends a down, a move and an up event, moving up by the height of one row, which is taken as a fifth of the wheel's height. At the top of the test, a long line fetches the NotificationManager through RuntimeEnvironment and turns notifications on, because utilcode's ToastUtils shows a plain toast only while they are on. The picker helper test, the recommend job test and the assets job test repeat the same pieces nearly word for word, some with a text(View, int) helper as well. PickerHelperTest instead collects every view into a list, filters the WheelViews out of it, and searches for the OK label by hand.

The tests already use a shared Backend class for signIn, server, await, toast and a text lookup by label. So the cleanest home for all of this is Backend, not a new base class. A base class would force the job tests into one hierarchy for no gain, and several of them already reach into Backend anyway.

The shapes of the shared helpers need some thought. The two copies of find differ. One returns the first match of a class, and the other keeps every view and lets the caller filter. PickerHelperTest needs the second WheelView, not the first, so the shared find should take the root and a predicate and return every match in order. The personal-centre test then takes get(0) and the picker test takes get(1). Each casts the result to WheelView. For text there is an overload problem. Backend.text(picker, someString) already returns a View so that the test can click it, and the new Backend.text(root, id) must return the String. Java tells the two apart by the type of the second argument, an int or a String, so they can live side by side. The overload has to keep that split, though, since an id passed as an Integer object would be ambiguous to a reader.

The drag must stay exactly as it is, because the personal-centre test depends on it. The privacy picker has to move from "所有人可见" to "仅家族成员可见", and the account's baseInfoPrivacy then has to read 2. In the picker test, turning the month must give 2019/04/07. The row height of a fifth of the wheel assumes five visible rows. I keep that assumption and its comment with the shared helper. The call to idle that runs after the picker dialog opens must also stay, before any search, because the wheel has no size until layout has run.

In the assets test, the tap helper first idles for one second, because ClickUtil treats taps on one view id within 500 ms as a double tap. That is a separate concern. It either moves into Backend as well or stays with its only user, and I need to check what the rest of that file still calls. Once the helpers are gone, the imports of Looper, SystemClock, MotionEvent, ViewGroup, NotificationManager and RuntimeEnvironment become unused. RecommendJobTest still uses RuntimeEnvironment for the ClipboardManager, so it keeps that import.

No new test is needed. The existing job tests are the check. Each one should pass unchanged after the move, with the same assertions on toasts, picker values, version text, the protocol URL and the WeChat binding. A silent change in how the drag or the idling behaves would show up as a failed picker assertion.